The collected-articles "top" fragment no longer lines up with the shared base fragment that the other article-top screens now follow. Its lifecycle hooks, message handler, reload hook and loading/empty/error helpers use older names. Its pull-to-refresh, load-more and swipe-menu wiring also uses listener and setter names that the sibling fragments have moved away from. The fragment should fit the same base-fragment contract as its siblings, so it builds, gets its views and data set up, and shows the same loading, empty and error states. The weixin and weibo lists should behave exactly as they do now.

Right now this fragment overrides `createContentView`, which inflates `fragment_all_collect_article` into `contentView` using `activity`. It then calls a private `initViews` to find the views and `setupList` to wire the list. It also overrides `handleMessage`, `loadData` and `reload`. For state handling it calls `showLoadingView`, `hideStatusView`, `showEmptyView` and `showErrorView`. The sibling fragments all extend `LoserBaseFragment` and are being brought onto one vocabulary: `initViews` to inflate into `rootView` with `context`, then `initData`, `onMessage`, `onReload`, and the helpers `showLayout`, `hideLayout`, `showLayoutWithButton` and `showNetError`. Once the base class uses those names, the old overrides no longer match anything. The `@Override` annotations will stop the build, and even without them the hooks would never be called.

The fix is to adopt the same names here rather than keep an adapter layer of old-named methods that forward to the new ones. Forwarding would leave two names for every concept, and the siblings are already being renamed directly, so I match them. There is one catch. The private helper that finds views is currently called `initViews`, which is the new protected hook's name. A private method in a subclass cannot share a signature with an inherited protected method; javac rejects it as weaker access. So the view-lookup helper becomes `findViews`, the same split the Weixin, Weibo and "other" top fragments use.

The inflate call changes from `activity` and `contentView` to `context` and `rootView`. Those fields probably live in the base class now, and I need to confirm that `rootView` is what the base class returns from its create-view path and what `findView` searches. Otherwise every `findView` lookup would come back null. `onReload` still calls its super implementation before `requestArticles(true)`. I keep that, because the base reload probably does its own state reset, and dropping it would change behaviour. The helper calls keep their arguments exactly: `showLayout(rootLayout, -1)` for loading, and the empty state with `icon_empty_media_list`, `collect_article_empty` and trailing `0`.

The list wiring also has to follow. The refresh and load-more handlers switch to `CollectArticleTopRefreshListener` and `CollectArticleTopLoadMoreListener`. I need to check that those classes exist and still reach back into the fragment through members they can access, such as `finishLoadMore`, which is package-private and final. `ArticleSwipeHelper2` now takes its listener through `setCallback`, the same call the "other" fragment uses, so `CollectArticleSwipeListener` has to be a valid type for that setter. The menu creator and click-listener wiring on `listView` stays as it is.

The logic itself should not move. In `finishLoadMore`, the net-error view appears only when the list for the current `mediaType` is empty. After a load, the empty layout appears when `weixinArticles` or `weiboArticles` has size 0. The `offset` handling and the `notifyDataSetChanged` calls are untouched. The only things that change are which hooks run and which helpers are named.

A test should pin down four things. The fragment's view-creation hook inflates the layout into `rootView` and finds `root`, `refresh_lv` and `more_lv`. The data hook triggers a first request that shows the loading state. An empty response for each `mediaType` shows the empty layout with `collect_article_empty`, while a failed load-more on an empty list shows the network error. Reload goes through the base class and then re-requests from the start.